The Robolectric UI tests still carry internal labels such as "J17" in their class comments. Their screenshots are scattered across ad-hoc paths like target/j17-qualifying.png and target/j9/. I want the comments to describe each flow plainly and every screenshot to land in one folder under a readable name, so the images are easy to find and compare.

QualifyingMatchingPkTest opens its class doc with "J17:", a tag that means nothing to anyone reading the test. After clicking tv_finish and resuming the lobby, it saves the qualifying screen to target/j17-qualifying.png. The sibling tests do the same thing with other tags and folders: j15-, j16- prefixes and target/j9/ and target/j7/ subfolders. Each path records the job that first produced it, not the screen it shows. The fix is to drop the label from the doc comment and write the screenshot to target/screens/qualifying.png. I keep the sentence about the explicit Intent because it still explains how the lobby starts.

I'm choosing one flat target/screens folder with feature-named files over keeping per-job subfolders. Names like matching-lobby, friends-room and single-pk-people then sort by feature and read clearly. Because the names are flat, I need to check there are no clashes between test classes. AppHost.screenshot probably creates missing parent directories, but I should confirm that for the new folder. The assertions on rl_level_up, "星星+1" and "× 1" stay as they are, so no new test is needed. The existing runs only need to produce files under target/screens.